The polar curve dialog has three faults. Adding a new curve fails when the data has only one variable, because the default radius assumes a second variable exists. When an existing curve is loaded into the dialog, its marker symbol is not shown, so what the user sees does not match the curve. The clear button can remove the last remaining curve, leaving the dialog with no curve at all.

When a new curve is created, the default radius is set from jComboBoxOrdonnee.getItemAt(1).toString(). The existing comment says getItemAt returns null past the end of the list. So with a single variable, toString is called on null and the new curve is never built. I want the index to depend on getItemCount(): take the second entry when there is more than one, otherwise the first. I prefer this to refusing to create a curve, because plotting a variable against itself is still a valid polar curve. The abscissa still uses index 0, and I leave that as is. The comment needs updating to describe the fallback. With zero variables the call still fails, but that case is not in scope here.

The method that fills the controls from Data sets the axes, points, line style, page and line. It never calls jComboBoxSymbole.setSelectedIndex with Data.getSymbole(), so I add that next to the points checkbox. I should check that symbol values always fall inside the combo's range.

In jBtnClear_actionPerformed I return early when TabCourbeLocal.size() <= 1, so at least one curve remains for the tabs to show. Tests should cover three things: a new curve with one variable gets that variable as its radius; loading a curve shows its stored symbol; and clearing with a single curve leaves it and its tab in place.